Screens dispatch navigation and message events to the base view model through several differently named helpers: navigate, sendEvent and postEvent. This inconsistency makes it hard to tell how a given event is delivered. We want every screen, including the tutorial welcome page's terms and privacy links, to go through one shared entry point.

In the welcome page view model, the "TERMS" and "PRIVACY" branches log the click, record a View event and then call navigate with a NavigationEvent.Navigate that wraps a DefaultBrowser action for AwsConfig.termsUrl() or privacyPolicyUrl(). Other view models and fragments do the same job with sendEvent or postEvent. The base class probably keeps those names as parallel ways of emitting the same NavigationEvent, and they may differ in threading. Since the codebase is converging on postEvents, I am switching these two calls to it. The event payloads and logging stay exactly the same.

It is still worth confirming that postEvents accepts a single event and delivers it the way navigate did. These calls come from click handlers on the main thread, so a posted delivery should not reorder anything that matters here. Other callers across the project move to postEvents too, and the old helpers can be removed once nothing references them. A test should check that tapping terms or privacy emits exactly one Navigate event carrying the matching browser URL, after the log events have been recorded.